The codebase types its no-result callbacks with an unclear unit type, `hs.x_2`, instead of Kotlin's standard `kotlin.Unit`. That makes the signatures hard to read and out of step with Kotlin callers. Every callback type across the project should use `kotlin.Unit`.

In the apps request parser, leaderboard item parsing reads `user_id`, `points` and `level` from each JSON item. It also assigns `DefaultAction.action` to a local typed `rs.a_2<x_2>`, where `x_2` comes from `hs`. The same `x_2` appears as the result type of callback fields and parameters in many other classes: the layout listeners, the back-press callback, the auth views, the verification flow and the Libverify contract. Kotlin lambdas handed in from Kotlin code return `kotlin.Unit`. Keeping a separate unit type means the signatures don't read as what they are.

I'm replacing the type rather than adding an adapter. That keeps every generic `a_2<...>` and `l_2<..., ...>` signature consistent and avoids converting between two unit types. The edit in this file is small: swap the `hs.x_2` import for `kotlin.Unit` and retype the local, leaving the `hs.l_2` import alone. It only compiles if `DefaultAction.action` is itself declared with `Unit` or as a raw type, so I still need to check that class. Every other file using `x_2` has to switch in the same pass. I also need to check whether anything else still references `hs.x_2` before deciding its fate. A build is the main check. A test should confirm that parsing a leaderboard item still gives the same user id, points and level.